Starting a focus pod session with scene music turned on doesn't give the preset's focus music. The action for that step is missing from the built action lambda, so it hits the "unknown case" path and throws. When matching albums exist, the scene's albums should reach the sheet's callback.

Today UiActionLambda2 handles cases such as 8 and 11, but not case 9, and an unknown case throws. The case 9 body sits in UiActionLambda2UnbuiltParts, which is kept out of the build. That body checks `sceneId` for null and builds a SongListNotifier with the captured callback. It then launches it on the captured CoroutineScope. Nothing defines SongListNotifier, so the body can't compile where it belongs. I'll move case 9 into UiActionLambda2 unchanged. I'll also add SongListNotifier as a suspend lambda whose only job is to await `SongListNotifierKt.notifySitting(sceneId, callback)`. That keeps the search logic in one place instead of inlining it in the lambda.

The unbuilt file then loses case 9, its SongListNotifier import, and the header note that called case 9 unbuilt. The stray comment above case 9 there ("dialog is hidden for both answers…") actually describes case 8's confirmed flag, so it goes above case 8. Tests should cover four things:
- A valid scene id launches on the captured scope and calls the callback with (first, all).
- A failed or empty search never calls the callback.
- A null scene id is rejected.
- Case 9 no longer throws.